Several screens, this fragment among them, call the shared size, string, time, image and thread helpers through one-letter method names such as `b`, `g` and `a`. Nobody reading the item spacing, the banner setup, the VIP badge check or the event-message handling can tell what those calls do without opening the helper classes. The helpers should be called by their descriptive names everywhere, so the code says plainly what it does: convert dp to pixels, test for an empty string, compare strings. Runtime behaviour must not change, and every affected screen should be handled in the same pass.

In this fragment the one-letter calls appear in four places. `SizeUtils.b` sets the 15dp gap above every list item except the first, and it also sets the banner's rounded corners and its page margin. `StringUtils.g` decides whether the `vip_img` value in MMKV is empty before the level badge is loaded. `StringUtils.a` compares the incoming EventBus message against "msg_logout", "msg_login", "msg_refresh_data_mine", "msg_refresh_user_info" and "msg_refresh_layout_mine". From context these are dp-to-px conversion, an empty check and a string-equality check, but the names themselves say nothing. That makes every review of this code slower and easier to get wrong.

I intend to call the descriptive names the utility classes expose: `dp2px`, `isEmpty` and `equals`. I would rather not wrap them in local helpers, because that only adds another layer to read. The same mapping applies across the other screens: the course detail activity and its banner indicator sizes, the adapter's header height, card padding, background thread work, UI-thread posting and drawable-to-bitmap conversion, and the history fragment's date formatting and spacing. Each one-letter name has to be checked against the helper class before I swap it. If `a` or `g` turned out to be a different overload, the message dispatch or the badge check would quietly change.

Edge cases depend on null handling. `decodeString("vip_img", "")` can still return null in principle, and the message from `getMessage()` could be null. So the empty check has to treat null as empty, and the equality check has to be null-safe, the same as the calls they replace. I need to confirm both before relying on them. Other odd names in the files, such as `slidingTabLayout.L`, the EventBus calls and the banner pager's chained methods, belong to other libraries and are out of scope here. I also leave the badge visibility logic exactly as it is, since it is not part of this rename.

A test should pin down that behaviour is unchanged. Every item after the first gets a top offset equal to 15dp in pixels, and the first gets none. A null or empty `vip_img` keeps the badge from loading. Each of the five message strings reaches its branch, with logout also clearing the recommend list. Unknown messages do nothing.